On the contacts page, the "rooms" tab lists my rooms, but tapping one does nothing. Entering a room should work here the same way it does from the room list on a profile page. A room with a password should still ask for it first, say "密码错误" when it is wrong, and only go in once it is right. Open rooms should go in directly. While this is being fixed, I also want tests for the group, family and room tabs, covering both the lists and what a tap opens, so this does not break again unnoticed.

Fragment_Room builds a Fragment_Room_Adapter in initAllMembersView, attaches it to the attentionIv list and fills it with RoomBean data. The adapter has a RoomListener field named listener. It is declared without a modifier and has no setter, and the fragment never assigns it. The row click and password handling probably end in a call to listener.jinRoom(roomId, password). With the field always null, that call either does nothing or fails. Either way the user cannot get into a room from this tab.

The cause is plain wiring: nothing supplies a listener. I will add a public setListener to the adapter and have the fragment pass one in. I could make the field public, or give the adapter its own default behaviour, but that would bind the adapter to one way of entering rooms. A setter leaves the choice with the host screen and matches how RoomListener is meant to be used.

Inside the fragment's jinRoom, I follow what the profile's room list does. I build a MicEvent, put the room id in it with setOutroom, and post it on the default EventBus, so whatever room service listens takes the user in. Starting a room activity straight from the fragment would be a second route into a room that could drift from the existing one. The password argument is not forwarded. The adapter's popup has already checked it by the time jinRoom runs. I still want to look at the adapter to confirm that it really does call the listener only after a correct password.

Edge cases. A locked room must post nothing while the typed password is wrong. It must show the "密码错误" toast and post exactly once when the right password is typed. A room with an empty password must post at once, with no popup. The id goes out as a string, so the event must carry the room's id in that form and not the row position.

The test goes into ContactsJobsTest, which already has Fragment_Attention, Fans and Friend cases. I set up an owner, me and a friend. The owner creates a type-2 family named "快乐家族" that includes me. I create a type-1 group with the friend, one open room "我的房间", and the owner adds a locked room "族长的房间" with password "1234". Fragment_Group should list "我、朋友" and Fragment_Family should list "快乐家族". In Family_Crowd_Activity, crowd_rv has a single row. Clicking it should start a chat intent whose targetId is the family's group_id and whose title is "快乐家族".

For rooms, a small subscriber class collects getOutroom() from every MicEvent, because the room screen is not in this test. The test registers it, hosts Fragment_Room and checks both titles in order through title_tv. It taps the locked row, types "4321" into password_edt in the latest popup and expects the toast. It then types "1234", taps the open row and unregisters the subscriber. The recorded ids must be the locked room's id and then the open room's id, in that order. The open room was made just before the locked one, so its id is one less, which ties each tap to the right room. I unregister before asserting so that one test's subscriber does not leak into the next.